The caregiver screens no longer compile against the current adapter and user-model code. The address, contact and profile click listeners in the institution caregiver fragment override `onItemClick` with a non-null `View`. The user's organization name is also set under a name that no longer matches the model. The fragment needs to build again, with the same behaviour when items are tapped and when an organization is selected.

In `InstitutionCaregiverFragment`, `addressBtnClick`, `contactBtnClick` and `profileBtnClick` each implement `onItemClick(position: Int, v: View)`. The listener interfaces probably now declare the view parameter as nullable, likely because they are defined Java-style or were regenerated. A non-null parameter then fails to override, so each signature becomes `v: View?`. None of these bodies appears to dereference `v`, so making it nullable should change nothing at runtime, though I still want to check the rest of each body. The same signature change applies to the listeners in `IndividualCaregiverFragment`.

When the user picks an organization, the code copies `list[i].organizationName!!` onto `activeUser`. The user model seems to expose that field as `OrganizationName` with a capital O, so I assign to that name. The fields that read from the list item keep their existing names. I don't rename the model property back to camelCase, because that would ripple into every other caller and into the saved user data. Related files are also dropping the fully qualified `com.excel.helpinghand.R` references in favour of plain `R`. A compile is the main check. After that, a quick manual run should confirm that tapping address, contact and profile still behaves as before, and that `saveUser` stores the organization name so `bindUserData` shows it.